The foreground notification code in the music service still uses "cloud sync" names. The helper field is called notificationCloudSyncHelper, and the activity's channel setup is createNotificationChannelCloudSync. Neither has anything to do with cloud syncing; they drive the playback notification. The misleading names make the code harder to follow. The identifiers should describe what they do, with no change in behaviour.

In MusicService the ForegraundNotificationHelper instance is stored in a lateinit field named notificationCloudSyncHelper. initNotification creates it, calls init, and starts a notification with "(◕‿◕✿)". setCategory restarts it with the category name, the stop path resets it to the same placeholder, and removeNotification tears it down. The activity, MediaService, sets up the channel in createNotificationChannelCloudSync, which is called from onCreate and only creates a channel on API 26 and up. "Cloud sync" describes none of this, so the names mislead.

I'll rename the field to notificationHelper and update every use in MusicService, and rename the activity method to createForegroundNotificationChannel along with its onCreate call. I'm keeping the helper class name, misspelling included. Renaming ForegraundNotificationHelper would touch another file and widen the change, and the field rename is where the confusion comes from. The method is protected, so I still need to check whether any subclass calls it by the old name. The field is private, so its rename stays within this file. Nothing functional changes: the same calls run in the same order with the same strings. A test can't really pin a rename. Compiling is the main check, plus a quick manual run to confirm the notification still appears, updates with the category name, and is removed as before.